When a help page in the verification flow loads one of its configured close addresses, it never closes. The flow's parent is never told which page loaded, so the closing behaviour the backend configures, which waits a set delay and then detaches the page, cannot happen. The help page should close itself once it reaches a close address.

Right now the interactor turns every UI event into something except PageLoaded and PageLoadingError. That event carries the loaded url, and the interactor only logs "Page loaded". The listener hears about close taps, back with no history, and action deeplinks, but never about loads. So the verification flow interactor, which holds the opened webview model and its list of close urls, has nothing to match a loaded url against. I'll forward event.url through a new listener method instead of matching close urls inside this rib. The rib stays generic, and the model's closing rules stay with the parent, the same way onUserCloseWebview is handled today.

Every implementer of WebPageRibListener needs the new method. The verification flow looks up the first close url equal to the loaded one and waits its delay, using 0 when none is set, before it detaches the page. Urls that don't match are ignored. The test should reopen the help page, load its close address, and check that the webview goes away.